The listener that recalculates change as the cashier types into the amount-paid field is written with a raw ChangeListener cast and an explicit String cast. This produces unchecked warnings and hides types. The behaviour should stay identical, with the listener properly typed and free of those casts.

Right now iptEntregue.textProperty() gets its listener through a lambda cast to the raw ChangeListener type. Because of the raw type, newValue arrives as Object and has to be cast back to String before calcular can receive it. The raw cast discards the generic type that textProperty already carries, so the compiler reports an unchecked call and cannot check the argument. The simplest fix is to drop the cast entirely and let the lambda's type be inferred from the property. Then newValue is a String and goes to calcular directly, with no cast.

Once nothing refers to ChangeListener, its import becomes unused and should go. I keep the comment and the Platform.runLater block that follows exactly as they are. The row expansion controller uses the same cast pattern with ChangeListener<Boolean> around animateExpansion, so I clean that up the same way for consistency. The behaviour should not change: a test should confirm that typing into the amount-paid field still calls calcular with the current text on each edit.